The startup tests launch the splash screen by pointing an intent straight at the Splash class. Because of that, they still pass when the manifest no longer marks Splash as the MAIN/LAUNCHER activity. The tests should confirm that the activity the launcher actually opens is Splash.

Right now `launcher()` in StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then calls `setClass(..., Splash.class)`. The explicit class makes the action and category decorative, because Robolectric starts Splash whatever the manifest declares. If someone moves the launcher intent-filter to another activity or drops it, every test that uses this helper still passes. I want the helper to go through the same resolution the real launcher does. I will restrict the implicit MAIN/LAUNCHER intent to the package "com.welrotia.jucaihu" with `setPackage` and ask the application's PackageManager to `resolveActivity` it.

Next I assert that the resolved `activityInfo.name` equals Splash's name and build the returned intent from the resolved package and class names, so callers keep receiving an explicit intent. A missing filter makes `resolveActivity` return null, and the test then fails with a null dereference rather than a clean assertion. That is still a failure, so it is acceptable. The existing tests that call `launcher()` pin the behaviour down without any new test.